The linear-regression (ax+b) stats screen's view model no longer builds against the rest of the app. It isn't registered with Hilt, so the screen can't get it injected the way its sibling regression screens now do. It also uses old property names for the result UI model, the graph function model and the stats-tests model. The screen should compile and run again. It should show a, b, r² and r, plot the fitted line, and save the regression results under the fields the shared models now use.

LinRegAXViewModel computes a, b, Pearson's r and r² from the chosen lists. It posts a StatsCalcResult.Success wrapping a LinRegAUiModel. When a Y-variable index is chosen, it copies the matching graph function with the regression expression and writes the numbers into the stats-tests model. The class has an @Inject constructor but no Hilt view-model annotation. The named arguments it passes match field names the shared models apparently no longer have: value, rSquared, function, latexFunction, yValues, slopeA, yInterceptB, rCoeffR and coeffDetR2.

The sibling view models (LinRegA, LnReg, PwrReg) are being moved to the same vocabulary. LinRegAUiModel takes a, b, r2 and r. The graph function copy takes functions and inputExpression. The stats-tests model takes regEq for the Y-variable name, regEqValue for the expression, and a, b, r and rSquare. So I annotate this class with @HiltViewModel, matching them, and rename the arguments one for one. I keep the values the same: the Y-var string goes to regEq and the function string goes to regEqValue. StatsCalcResult.Success's parameter is apparently now data, so I use that.

Renaming the models back isn't an option, because the other screens already depend on the new names. The LinRegA screen also swaps the order of a and b when it destructures linear(). This screen computes a and b itself, so I don't touch its math. The empty-string fallback when convertIndexToYVars returns null stays. The fragment probably needs to obtain this view model through Hilt, and that still needs a look. A test should check that the success result carries the formatted a, b, r2 and r. It should also check that the stats-tests model ends up with regEq holding the Y-var name, regEqValue holding the function, and rSquare equal to r².